The contacts fragment that lists all personnel and departments misbehaves when it is shown a second time or restored by the system. Department groups and personnel entries get duplicated, and a leftover index-letter overlay stays attached to the window. The fragment can also crash during re-creation, and the search box crashes on contacts that have a name but no mobile number, or a number but no name. Searching again narrows the previous results instead of the full list. I want the screen to rebuild cleanly every time, searches to always run against the full roster, and missing fields to be tolerated.

Right now onCreateView takes the application context from `con` without checking it. It fills skuIdMap and mAdminList by appending, and each time it inflates a fresh mDialogText and hands it to mWindowManager. The parser that fills mList on a "0" response code also only appends. The fragment is a long-lived object whose view can be destroyed and recreated, and data can be refetched. So every rebuild adds another copy of the groups and personnel, and every rebuild attaches another overlay view that nothing removes. When the system restores the fragment, `con` was probably set by whoever constructed it and is null, and getApplicationContext throws.

The fix for the context is to fall back to getActivity() when `con` is null. I also need a public no-argument constructor, because a Fragment has to have one to be re-instantiated. For the collections, I clear skuIdMap and mAdminList just before the dept_tag grouping loop over dList, and I clear mList once the response code is confirmed as "0". The clear goes inside that branch so a failed request does not wipe data that is already on screen. For the overlay, I remove the previous mDialogText with removeViewImmediate before inflating a new one, but only when both mWindowManager and mDialogText are non-null. Removing from onDestroyView would be an alternative, but doing it at the point of re-adding covers every path into onCreateView. It also keeps the change local to this one spot.

Search has two problems. The text-change handler filters deletList, which already holds the last result set. Successive queries therefore narrow an already-filtered list. I now reset deletList from removeDuplicateUser(mPerList) and re-sort with getNewList() before calling search(content). The other problem is in search. It skips a contact only when both the name and the number are null, then calls contains on both fields, so a single null field throws. I guard each field on its own so that either one can match. In the branch that uses toLowerCase, the phone check needs the same guard. The name in that branch is still dereferenced directly, and that path still needs a look.

The comparator in getNewList returns -1 whenever lhs has an empty teacher name, even when rhs is empty too. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1. Collections.sort can then throw "Comparison method violates its general contract" on lists with several nameless entries. Returning 0 when both names are empty makes it consistent. I also update the comment above the sort to say so.

On edge cases: an empty search string still follows the existing path. Only the non-empty branch resets from mPerList, so I have to make sure mPerList is current at that point. removeViewImmediate assumes the old mDialogText was actually added. If it was never attached, the call throws, so I should confirm the add happens unconditionally in the same method.

Tests should cover the following. Recreate the fragment view twice and check that the department group count and personnel count stay the same, and that only one overlay is attached. Search for a prefix, then a different term, and get results drawn from the full list. Search on contacts with a null name or a null mobile number without crashing. Sort a list with several empty names without an exception. Restore the fragment from saved state with no `con` set.